The bubble level screen has fallen out of step with the rest of the app. The shared ad, premium, theme and remote-config helpers have been reorganised into clearer packages, and the other screens already use the new names. This screen still points at the old classes and at several references whose names are unclear, so it no longer builds and is hard to read. Bring it in line with the current helpers. Ads, the premium hook before opening settings, remote-config fetching and theme-dependent drawing must all behave exactly as they do today.

In its current form, `onCreate` starts with `AdHelper.setup(this)`. The back-press callback calls `InterstitialHelper.show` with an `AdAction` built from `AdManager.Companion.getInstance()` and 700, then finishes. `onStart` attaches `b0_2.a` as a completion listener to `w9.e_2.d().b()`. The settings click calls `PremiumChecker.check` from `utils` before `startActivityForResult`. Each of the four bitmap-building paths reads the theme through `ThemePrefs.getInstance(context).getThemeType()`. The names `b0_2` and `w9.e_2` are unclear, and nothing at the call site tells a reader that this is a remote-config fetch.

The rest of the app has already moved on. Settings imports `premium.PremiumChecker` and `prefs.ThemeManager`, and the click listeners import `premium.PremiumChecker`. `RulerActivity` calls `AdHelper.init`, and `AdManager` lives in `ads`. This screen is the remaining holdout, so it either fails to compile or depends on leftovers that should go. The fix is to rename each reference to its current counterpart. The ad launch becomes `AdsLauncher.show` with an `AdRequest`. The config fetch becomes `RemoteConfig.getInstance().getTask()` with `ConfigListeners.ON_COMPLETE`. The premium hook becomes `PremiumChecker.prepareForActivityStart`. Theme reads go through `ThemeManager`.

I prefer renaming the call sites to keeping thin aliases under the old names. Aliases would preserve two vocabularies for the same helpers, and the screens that already migrated show which names the project has chosen. For the theme, settings holds a `ThemeManager` instance rather than calling a singleton accessor, so here I construct `new ThemeManager(context)` at each read. That only works if construction is cheap and reads the same stored value. I still need to check that in `ThemeManager`, because these reads happen inside layout-time drawing code. The literal 700 in the ad request and the order of showing the ad and then calling `finish()` stay as they are.

The theme is the subtle part. The activity reads `THEME_TYPE` from the default shared preferences with 2 as the fallback, while the views read through the manager. The existing comment warns that both sources must agree or icons and bitmaps will mismatch, for example in the branches that depend on display height or on widths above 720. That comment should name `ThemeManager` so it stays accurate. I also need to confirm that the manager's storage key and default match 2. For the config listener and the premium hook, I need to confirm that the new members do the same work as the old ones, since nothing visible at these call sites shows their bodies. The premium call must stay before the activity launch, matching how the navigation listener handles it.

Other places probably still need attention. Settings now writes `AdHelper.needsRefresh` where it used to write `AdHelper.changed`. If this activity's result handling reads that flag, it needs the new name, which I still have to check. Any remaining users of `InterstitialHelper`, `AdAction`, `ThemePrefs` or the `utils` package should be swept in the same pass, so the old classes can go without breaking the build.

For verification, the project should compile with no imports left from the old packages. A test should pin down that each theme, including type 1, still produces the same frame and bar bitmaps at the display sizes the branches distinguish. It should also check that the theme seen through `ThemeManager` matches the default-preferences value, including the fallback of 2 when nothing is saved. Finally, it should confirm that back press requests an ad and then finishes, and that opening settings runs the premium hook before the activity starts.